The vibrance/saturation adjustment in the Adjust screen gives wrong colours. At zero it turns the image black instead of grey, and raising it does not strengthen colour the way a saturation control should. Separately, the hold-to-compare "before" image can stay on screen when a touch is cancelled rather than released. Saturation should behave predictably, and the comparison view should always clear.

Right now `adjustvibration` computes `hsvalue` as 1 − (1 + value/100), which is just −value/100, and scales each luminance weight by that and by `invSat`. At value 1, `invSat` is 0 and the matrix is the identity. Away from 1, though, the weights are tiny. At value 0 the weights are zero and so is the diagonal, so every pixel goes black. The layout is also transposed: the red row holds R, R, R, so each output channel takes one weight for all three inputs instead of summing the luminance of the pixel. I'll drop `hsvalue` entirely and build the standard saturation matrix instead. Every row carries the R, G, B weights in column order, and `value` is added on the diagonal. Value 1 stays the identity and value 0 gives luminance grey. Because the weights sum to about 1, neutral greys keep their level at higher values. The alpha row is unchanged, and the doc comment needs updating to match. A test should pin down the identity at 1, equal channels at 0, and a grey input staying grey at something like 2.

The compare button's touch handler hides the before-image only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the image stays visible. I'll treat cancel the same as up here. The other editing screens and the camera overlay use the same pattern, so they need the same fix.